ExchangePresenter chains its network calls through methods named `l` and `a`, and posts `LoginEvent` with `EventBus.getDefault().l(...)`. These names are unclear and probably do not resolve against the RxJava and EventBus APIs, so the exchange and login flows may not build. The calls should use the standard `compose`, `subscribe` and `post`, with unchanged behaviour.

Both request paths in this presenter, `exchangeCode` and `login`, wrap the call in `NetworkTransformer(view)` and attach an `RxCallback`. They do this through calls spelled `.l(...)` and `.a(...)`. The login success handler also uses `.l(...)` on the default EventBus. Those names do not match the Observable or EventBus methods the rest of the code expects, so this file probably does not compile. At best it is unreadable.

I could add extension functions named `l` and `a` that forward to the real calls. That would only hide what the chain does, and the other presenters are moving to the standard names in the same pass. So I will call `compose`, `subscribe` and `post` directly.

Everything else stays as it is. The endpoint names `exchangeCode` and `login` are unchanged here. In `login`, a null user still returns early: nothing is saved, no event is posted and `showError` is not called. On the success path the user is stored under "user_bean" and "user_id", `LoginEvent` is posted, and then `showError` is called.

Beyond a clean build, a test should check that a successful login stores the user and posts exactly one `LoginEvent`. It should also check that a null user triggers none of these.